Several in-game test classes each define their own private helper for checking whether the fake backend's request log contains a given line, and some also keep a copy of a "tick until the screen shows this text" loop. The copies differ slightly (one sleeps and ticks, one only re-reads the screen). I want one shared way to do both from the test harness, so the test classes stop duplicating these helpers and behave consistently.

Right now OnyxSpeakerTest has a private `requested(String)`, and PokeAdventureJobsTest, MinigameAdminJobsTest and PokeKartJobsTest each have `logHas`, all doing the same thing: stream `Play.backend().log()` and match any entry containing the text. Three of them also carry `screenShows`, a wait-for-screen helper. PokeKartJobsTest's version ticks once and sleeps between printouts for up to ten seconds; the other two re-type `:screen` inside their own `waitFor`. Because `Play` already wraps the backend and the screen printout, that is the natural home for both: a static `Play.requested(text)` with the same contains-semantics and a `Play.screenUntil(text)` that returns the last printout. I keep the contains-matching exact so assertions like the negated `!requested("GOLD")` and the exact `-> 200` checks mean what they did.

In this file I drop the local helper and call `Play.requested` at both assertion sites; nothing else changes. The other classes switch to the shared calls, but keep their own `waitFor`, which is still used elsewhere. `Play` must gain the two methods; screenUntil should probably keep the tick-and-sleep loop with its ten-second cap. The existing tests, passing unchanged in meaning, are the check.